After registering as a referral, the user lands on the referral dashboard, but its toolbar shows no menu. So there is no way to reach the phone book from there. The dashboard should offer the phone book entry in its menu, and choosing it should open the contacts screen.

ReferralFragment injects its dependencies in onCreate and then calls super. It never declares that it contributes an options menu, so when it is the current fragment in MainActivity the host has nothing to inflate, and the book item never appears. The fix is to call setHasOptionsMenu(true) in onCreate. The fragment's menu creation and item handling for R.id.book probably need adding or checking too, so that selecting the item starts ContactsActivity. I'll keep the menu inside the fragment rather than making MainActivity special-case which fragment is showing.

For the test, I'll extend the existing ReferralTest flow. Right after signup succeeds and the dashboard shows a zero count, clicking R.id.book on main should leave ContactsActivity as the next started activity. That pins down both that the item exists and that it opens the phone book. Doing this before the join steps keeps it independent of the referral counts.